The color id holder only exposes numbered fields with fixed integer values. Code that needs named colors, such as date, link, booking-status and hotspot colors, has no way to reference them there. I want those named colors available from this class so callers can use them directly.

Right now ColorIds holds a run of public static int fields, colorId14, colorId15 and others, each set to a hard-coded integer. The class comment says the values are not consecutive and that the fields are deliberately public and non-final so they can be reassigned. None of these fields has a meaningful name. Callers that want a particular color, such as a status color for a booking or the stroke of a selected hotspot, probably have nothing here to point at.

I am adding named fields that take their values from the app's R.color entries, which means importing it.maserati.customerapp.R. I could have copied more literal integers, but that would break whenever resources are regenerated. Pointing at R keeps the values in step with the resource table. I keep the fields non-final like the existing ones, so reassignment still works as the comment promises. Every referenced color resource must exist, or compilation fails. A test should confirm that each new field equals its R.color counterpart.